On the voice entry screen, after a sentence is spoken or typed and analysed, the result card only says an operation is ready and, for balance or month-spending questions, shows the answer. There is no way to review what was understood, choose the account and category, confirm it or try again from that card. I want the card to become a proper confirmation panel that does these things. The analysis must keep working exactly as it does today: same category matching, same answers, and every attempt still logged in the voice-command history.

Right now `VoiceScreen` holds its state in delegated locals: `text`, `status`, `parsed`, `answer`, `accId`, `cat`, `listening` and `hands_free`. `analyze` is a local function that closes over them. It parses the sentence with `VoiceParser.parse` and clears `answer`. It then matches a category against income categories when the kind is INCOME, and against expense categories for every other kind. Finally it launches a coroutine that logs a `VoiceCommand`, FAILED for UNKNOWN and PENDING otherwise, and fills `answer` for BALANCE and MONTH_SPEND. When `parsed` is non-null, the card shows only "عملية جاهزة" and the answer. `accId` and `cat` are computed, but that card never offers them to the user.

I want to move the panel into its own composable, `VoiceScreenColumn`, rendered inside `Card2`. That panel has to read and write much of the screen's state: the answer, the chosen category and account, the text, the parsed result, the status and hands-free mode. It also needs `start` to listen again. A delegated `var` cannot be handed to another composable, so I keep the `MutableState` objects themselves: `textS`, `statusS`, `parsedS`, `answerS`, `accIdS`, `catS` and `handsFreeS`. Where the screen body still reads or writes a value directly (`text`, `status`, `parsed`, `hands_free`), I delegate a local `var` from the same object. That keeps the existing code readable without a second copy of the state.

`analyze` has to leave the composable body so the panel can call it as well. It becomes a top-level function that takes `Data`, the `CoroutineScope` and the three states it writes. I considered passing callbacks for each setter, but there would be many of them, and they would only wrap the state objects anyway. Passing the state objects keeps one source of truth. The coroutine writes `answer.value` after `live()` returns. Since it writes to the state object and not to a captured local, the panel sees the update.

The behaviour must not shift during the move. The answer is cleared before the coroutine starts, so a stale answer never sits under a new parse. BALANCE still sums over `d.accounts` filtered only on `!it.archived`, so paused accounts count there but are not offered as targets. `accIdS` still starts as null when no account is active, and the panel has to cope with that. `recognizer` can still be null, and `start` already handles that case with a status message. Both the recognition result callback and the "تحليل" button now call the top-level `analyze` with the same states.

Beyond the imports for `MutableState` and `CoroutineScope`, the logging call has to use the field names that `VoiceCommand` now has, `text` and `parsed`, in place of `transcript` and `detected`. I should check the entity and any DAO or queries that read those columns, because other code may still use the old names. `VoiceScreenColumn` itself has to be written to take these exact parameters.

A test of `analyze` with a fake repo should confirm a few things. `parsed` is set and `answer` is empty right after the call. An INCOME sentence matches only income categories. An UNKNOWN sentence is logged as FAILED, and any other kind is logged as PENDING. A BALANCE query reports the total over non-archived accounts, paused ones included. A MONTH_SPEND query sums only EXPENSE transactions with `ts` at or after `Ledger.monthStart` of now.